Several things in the chat room with a visitor do not work. In the visitor menu, "remove mark" does nothing for an online visitor who is marked but not blocked. Pressing "Send" in the AI knowledge base does not deliver its answers to the visitor. A reply chosen on the quick-reply search screens never reaches the input box. Failed text and image sends do not show as failed the way the message list expects. Revoking a message just sent names the wrong message. Each of these should behave as the agent expects, because agents rely on them in live conversations.

The visitor menu builds a popup with `createOperatorPopup` for each black and mark combination. Each branch then attaches one of three listeners: `blackListCallback`, `markCallback` or `blackCallback`. Each listener copies the transfer and mark handling but covers only some of the other rows. For an online visitor with isblack 0 and ismark 1, the popup offers `operation_remove_mark` but gets `blackListCallback`, and that listener has no branch for it, so the tap is silently ignored. Patching that one listener would leave three near-copies that can drift apart again. Instead I'll merge them into a single `operatorCallback` with one if/else chain that covers transfer, mark, remove mark, black list, black and remove black. I'll attach it once after all the branches, just before `show`. The per-listener `onDismiss` bodies only reset the window alpha, and the existing comment says TitlePopup's dismiss already restores it through the params. I think they are redundant, so they go, but I still need to confirm the listener interface doesn't require that method.

For the AI knowledge base, "Send" is type 0 and means the answers go to the visitor. Type 1 means the text goes into the input box. Today only the type 1 string case is handled. I'll add a `sendAnswers` helper. It resets the bottom bar, then takes each answer in turn, using the content of a ChatMessageMsgModel or the plain object's text. It sends each non-empty one through `sendMessage(text, "", 0)`, just as typed text is sent, and treats a null list as empty. The answers can arrive in two ways. One is a live-bus event named "smart_reply_send" carrying "innerBody", which I'll observe with the activity as lifecycle owner. The other is the activity result when type is 0, where the reply is either a List or the "innerBody" serializable extra. Both paths must end in the same helper. For the result path to work at all, the other screen's result must survive its close. `finishByCancle` in TitleActivity currently overwrites it with RESULT_CANCELED, so I'll stop it resetting the result. A caller then still gets RESULT_CANCELED when no result was set.

The quick-reply search screens report their choice by broadcast. I'll register "com.sobot.custom.quick.reply.search.content" in the same filter as the revoke and resend actions. The handler puts "searchContent" into `inputEditText` and moves the cursor to the end. It then broadcasts "com.sobot.close.beforeactivity" so the stacked quick-reply screens close.

On send state, both failure paths of text sending, and the image upload failure, set state 3. The list probably treats 0 as the failed, resend state, so I'll use 0 there. The uri-based image send passes 1 as the first argument of `sendImage`. I'll change that to 0 as well, though I need to check what that argument means inside `sendImage`.

Revoking goes through the message's msgId, but a sent text keeps its local id. After a successful send I'll read data.msgId from the response body. If it is present, I'll set it on the model whose id equals the local id. A body that fails to parse is logged and leaves the model alone.

Tests should cover these cases. Each popup combination, with remove mark for a marked online visitor in particular, should reach the matching action. A type 0 result with a list, and one with only the extra, should each send one message per non-empty answer, skipping empty ones. A chosen quick reply should land in the input with the cursor at the end. A failed send should end in state 0. A successful send should carry the server msgId.